When a couple member opens the basic-info editor from the myself page, only the name and the identity type come filled in. The wedding day and the table count start empty, even though the member has already saved them. So a member who edits only their name has to re-enter the date and table count, or lose them on saving. The editor should open showing the wedding day and the table count as last saved, and saving without touching them should keep them unchanged.

Right now onCreate in ViewMyselfBasicActivity calls presenter.initView with the intent extras. It then fills et_name from the "name" extra and calls selectIdentity with the "type" extra. The myself page only passes those two extras. Nothing fills tv_weddingday, the weddingDay field or tv_tables_number. Whatever the member has stored on the server for those fields never reaches the form, and saving then sends whatever is in the form.

The saved values come back from the "my","basic_info" request. I give ModelMyselfBasicImpl a loader for that request. It hands back the parsed BaseInfo, via WeddingInfoRepository2's parseBasicInfo, plus tables_number read straight from data, because BaseInfo doesn't carry the table count. Passing more extras from the myself page would also work, but it would make that page carry fields it doesn't show and leave the editor depending on the caller. Asking the server makes the editor stand on its own. The activity reaches the model by casting presenter to MyselfBasicPresenter and its model to ModelMyselfBasicImpl, which is a bit blunt but keeps the presenter interface as it is.

On the callback I always set the table count. For the wedding day, I set both the weddingDay field (year+month+day) and the "y/m/d" text, and only when weddingDay isn't "0". A "0" day probably means no date has been saved, so the field stays empty. If the request fails, nothing gets filled. The test should open the editor on the seeded member and wait for tv_tables_number to read "18", then check that tv_weddingday reads "2030/05/20". It should then click bt_update_basic, wait for the page to finish, and confirm that members.m9001 still has tables_number "18".